The push-notification test, where tapping an order push should open that order's details, no longer works once the app can send a fresh user through onboarding first. Until the test puts the app in an onboarded state, the tap probably never reaches the order-details screen. The test should again verify the deep navigation for a returning user.

Today tappingAnOrderPushOpensThatOrdersDetails only calls online(app) and then feeds a RemoteMessage into PaFirebaseMessagingService. It takes the notification's contentIntent and follows the tap toward OrderDetailsActivity. It probably now fails because startup checks whether the user has been onboarded and otherwise shows onboarding instead of the requested destination. The fix in the test is to mark the app as onboarded right after going online, with the same StartTest helper that online and awaitMainLooper come from. Calling it as StartTest.onboarded needs a plain import of start.StartTest next to the companion imports.

I would rather set up the precondition explicitly than relax the onboarding gate in production code. That gate is real behavior, and the test's question is only about routing a push to order details. DeepLinkTest has the same problem and needs the same onboarded call before it launches MainActivity with a store link. The test should still pin down that the tap lands on order-9's details. It is also worth checking whether the onboarded helper has to run before the service creates the notification.